The comments on the remote-item mapping in ImageGridActivity are out of date. They point to an upload-complete callback for status -1 and describe the status codes as upload stages. The comments should match how the screen actually sets statuses, so readers aren't misled.

The javadoc on toRemoteItems says the -1 status matches what finished uploads get in onUploadComplete. The inline comment lists the status meanings as 1 added, 2 upload start, 3 upload success and 4 failure. It looks like completed additions now go through onAddFilesSuccess, and the intermediate statuses probably track compression and then uploading. If so, the current comment gives a wrong picture to anyone reading status checks elsewhere in the activity. I still need to look at where the status values are assigned so I can confirm the new meanings: 2 while compressing, 3 once compressed, 4 while uploading. I also need to confirm the callback name.

This touches comments only. No behavior changes: toRemoteItems still returns null for null input and still sets status -1 on each RemoteItemImage-backed item. So nothing else needs to change and there is nothing new for a test to pin down. The value is in making the documentation match the code, not in adding a status enum or constants, which would be a larger refactor.